The language picker screen does not compile, so users cannot open it or switch languages. Picking a language should refresh the row that was just deselected and the row now selected, and the list should show as a plain vertical list.

Today the selection listener walks the data items. For the item whose displayCode matches selectedLanguage, it clears isSelected. For that item and for any item still selected, it calls rvAdapter.h(i). That name is unclear and is probably not a method the adapter offers. The intent is plainly to redraw one row, so notifyItemChanged(i) is the right call, and only those two rows need it rather than a full refresh. The same kind of unclear calls in the search tracker and the bounce-back rail helper need the real visible-position methods, findFirstVisibleItemPosition and findLastVisibleItemPosition.

The lazy rvAdapter builds LanguageDataVR with languageSelectListener, and that listener refers back to rvAdapter. Kotlin probably cannot infer the type through that loop, so I declare it as UniversalAdapter. Inside with(recyclerView), `this` is the RecyclerView and not a Context, so LinearLayoutManager needs `context`. A test should check that choosing a language updates exactly the old and new rows.